Some local variable names in the theme selection fragment are hard to read or break Java naming conventions. One is the cryptic abbreviation for the full-screen frame layout parameters in view creation. Another is a snake_case name for the image name parsed from each theme entry. Rename them for readability, with no change in behavior.

In onCreateView, the MATCH_PARENT layout params for the root FrameLayout sit in a local called frmPrmFC. The name is an opaque abbreviation and its "FC" suffix is unclear. In the JSON parsing loop, each theme's "image_name" value goes into a local called image_name, which is snake_case and out of step with the camelCase used elsewhere in the class, such as jsonThemeArray and mainFrmLay. I'll rename them to frameParams and imageName. These are purely local renames, so the only other places to update are each variable's own use. For frameParams that is the setLayoutParams call on mainFrmLay. For imageName that is the names.add call. The JSON key string "image_name" stays exactly as it is, because it has to match the server payload.

I'm leaving mainFrmLay and catSpnr alone to keep the change small, though they could get the same treatment later. There is no behavioral change, so no new test is needed. A compile and an existing smoke check of the theme list loading are enough.